Building the expense list for project invoice items breaks or misbehaves when no bill-from work-effort party is present. The bill-to filter already handles that case gracefully, but the bill-from filter does not. It should behave the same way, so expense selection works whether or not a billFromWep is set.

The expense query on WorkEffortInvoiceDetail filters on statusId InvoicePmtSent, on invoiceDate up to thruDate, and on two NOT_EQUAL conditions. For toPartyId the party is read with safe(c.get("billToWep"), "partyId"). For fromPartyId it is read with get(c.get("billFromWep"), "partyId"). Going by the names, safe probably tolerates a null or missing map and get probably does not. When billFromWep is absent, the fromPartyId lookup can then fail or act differently from its bill-to twin. I still need to check both helpers to confirm this.

The smallest fix is to use safe for billFromWep too, so both party exclusions read their value the same way. I would rather not add an explicit null check around the condition, because that would make this one filter work differently from the bill-to one. I have not checked what NOT_EQUAL does against a null value, and that needs a look. A test should run with no billFromWep set and confirm the expense list still builds. A second case with billFromWep set should confirm that invoices from that party are excluded.